The feed ad view no longer fits the reworked base ad view: it stores its view-holder builder in a field the base class doesn't read, and looks up the ad style differently from the other ad views. Feed ads should build and render through the shared base-class path again.

The base ad view now keeps the holder builder in a public field named `builder` and the ad holder in `nonaryKey`. FeedView's setup still assigns the builder to `viewHolder`, so the shared render path would never see it. Its `inflateLayout` calls `nonaryKey.getStyle()` directly, which probably no longer matches the holder type. FinishCallback already goes through `styleOf(nonaryKey)` and assigns `this.builder`, so I'll do the same for consistency rather than add a FeedView-only accessor or field. The `this.` qualifier is needed because the local variable is also called `builder` and would otherwise shadow the field.

The switch on `adType` stays as it is. Only the source of the value changes. Other fields FeedView touches, such as the clickable-view list, still need a check against the renamed base fields. A test should construct a FeedView with an ad event, then check two things. First, `builder` is non-null after setup. Second, `inflateLayout` picks `R.layout.pb5` when the style is 16.